The table context's player win and lose callbacks decide between blackjack/win and bust/lose by comparing the event type against a bare literal 1, explained only by a comment. This is fragile and hard to read, and it can silently drift from how the event classes define their types. The checks should rely on the event definitions' own meaning.

Right now on_player_lose treats type == 1 as a bust and calls seat.bust(chips), otherwise seat.lose(chips). on_player_win treats type == 1 as a blackjack and calls seat.blackjack(chips), otherwise seat.win(chips). The only record of what 1 means is an inline comment. If the player event classes ever renumber their types, these branches would quietly misroute a bust into an ordinary loss, or a blackjack into a plain win. The tables would show the wrong outcome and nothing would fail.

The Lose and Win event classes in the player events package probably already define named type constants, so I'll compare against Lose.TYPE_BUST and Win.TYPE_BLACKJACK directly. Then the comments can go. I still need to confirm those constants exist, are byte-compatible, and equal 1, so behaviour stays the same. A local constant in this file would duplicate the definition and could still drift, which is why I'm not adding one. Only the two imports are added. A test should send type 1 to each callback and check that bust and blackjack are chosen. It should also check that any other type falls through to lose or win.